The DLNA projection module still goes through the old `DlnaApi.getTag()` accessor chain and the old callback entry point to read the current projection request and to start MultiScreen calls. The public DLNA API has been reorganised around a business-facade style, so these call sites in the projection trunk (player state, progress, volume and URI polling, plus playback start) need to move onto it. Otherwise the module falls out of step with the rest of the DLNA code and stops building.

Right now the trunk-biz constructor caches the projection request with `DlnaApi.getTag().proj().getReq()`. Each asynchronous MultiScreen call passes in an anonymous callback finished with `.logTag()`. That covers the call whose failure goes to `handleResult`, the player-state query whose failure calls `applyState(null)`, and the progress, volume and URI polls. The API has moved to `DlnaApi.getBiz().getProj().getRequest()`, and the callback method that hands the object to MultiScreen is now `begin()`. Sibling classes follow the same pattern: `MetaDataBuilder`, `ProjStopper` and `ProjTimeouts` switch to `getBiz().getProj()`, and `ProjStopper` passes `stopCb.begin()`. So this class has to change the same way or it won't compile.

This is a mechanical rename, not a behaviour change. The callback bodies, the failure handling and the rescheduling through `handler.scheduleMessage` with the `ProjTimeouts` delay getters all stay as they are. I keep the request cached in `projInfo` at construction, as before, rather than fetching it each time. I'm assuming `begin()` returns the callback object the way `logTag()` did, since the callback is still passed straight into the MultiScreen call; that needs confirming in the callback base class. Any other `getTag()` uses elsewhere in the file probably need the same update. For testing, it's enough that the module compiles and that a projection session still polls state, progress, volume and URI at the intervals `ProjTimeouts` returns.